When a Google account is set but registration is not allowed, starting login shows the "signing in" loading dialog and then does nothing. The spinner stays up and no completion callback fires. Login should end promptly with an unsuccessful result, so callers can move on instead of hanging.

In LoginController's Google-account branch, the only thing that happens is checkGoogleAccountExists(mGoogleAccountName), and only when allowRegister is true. By the time we get there, the loading dialog with R.string.login_signing_in is already up. If allowRegister is false, the method just returns. The dialog is never hidden, and mListener.onLoginComplete is never called, so the caller waits forever. I'll add an else branch that calls Dialogs.hideLoadingDialog() and then mListener.onLoginComplete(false, false). That matches how other failed paths probably report back. I won't try to start a server check in this branch: without permission to register, a new device has nothing useful to do on the server.

The test builds the controller with a plain AppInfo and sets a Google account name, then calls startLogin(false, false). It should pin the exact recorded calls: the loading dialog for login_signing_in, then onLoginComplete false false. It should also assert that zero requests reach the server. Whether an already-registered Google device takes a different path earlier is something I still need to check, so the test name stays specific to a new device.